The two dialog composables in the WebView app are named `Ing` and `Lis`. These names say nothing about what the dialogs do. A reader of the activity or the dialog file can't tell which one is the close prompt and which one offers to reopen the menu page. The names should describe their purpose, and the comments that refer to them should stay accurate.

Right now `Ing` is the dialog that back presses open. It has the title "Закрыть" and three actions: onMenu, onNo and onYes. In MainActivity, onYes calls finish() and onMenu hands off to the other dialog. `Lis` takes only onNo and onYes. It draws its frame through `Bynd` with an empty title, and it passes no first action to `Okay`, so it shows just two buttons. In the activity, its onYes loads MENU_URL into the WebView. So `Ing` is the exit dialog and `Lis` is the menu dialog, and I'm renaming them `ExitDialog` and `MenuDialog`. I'm leaving `Bynd`, `Okay` and the colour constants alone to keep this change to the two internal dialog composables.

Both functions are internal, so every call site inside the module has to follow. In MainActivity, I'll also rename the `showIng`/`showLis` state flags to `showExit`/`showMenu` so they match. Two comments in this file mention `Lis` by name: the one about the empty title in `Bynd` and the one about the menu button in `Okay`. They need updating too, or they'll point at a name that no longer exists. Behaviour shouldn't change at all. A build plus a quick check that back still opens the exit dialog, and that its menu action still opens the two-button menu dialog, should be enough.